The QR code rendering in QrFragment writes its pixel colours as unexplained negative integer literals, so only the comment tells a reader what they mean. Those colours should be written in a readable form. The rendered QR code must look exactly the same as before.

Right now, the loop that fills the bitmap from bitMatrix assigns -0x1000000 to set modules and -0x6f000001 to the rest. Those are the signed-int forms of 0xFF000000 and 0x90FFFFFF. The comment above the loop says this (opaque black, and white at alpha 0x90), but the literals themselves hide it. I want the code to say what the comment says. For black I'll use Color.BLACK from android.graphics.Color, which means adding that import. For the translucent white there's no framework constant, so I'll write 0x90FFFFFF.toInt(). In Kotlin that hex literal is a Long, and toInt() wraps it to the same negative Int, so the pixel values don't change.

DynamicCodeFragment uses the same loop with the same literals, so it should get the same treatment to stay consistent. A test should render a small matrix and check that set pixels are 0xFF000000 and unset pixels are 0x90FFFFFF.